The VIP purchase screen test stops after checking that an unfinished payment shows "支付未完成". Nothing checks the code-redemption area further down the page. I want the test to confirm that, once the user scrolls down, the redemption label, the code input and the "立即兑换" button are all on screen and stacked top to bottom, so a layout regression gets caught.

In AgencyTest, the current flow opens PayVipActivity from home and taps stvSure. It asserts the "支付未完成" toast and then goes straight on to the personal-info screen. The redemption section is never touched. It sits lower on the page, so it may start off screen. I therefore scroll first: I take the root's first child as the ScrollView and scroll it to its content height. I believe that child is a ScrollView, but the layout still needs a look to confirm it, since the cast fails otherwise.

I find the button through the existing entry helper, using its visible text "立即兑换", rather than reaching for the binding alone. Then I assert that it is ivGetVipNow, which ties what the user reads to the view the code wires up.

For each of tvInputCover, etVipKm and the button, getGlobalVisibleRect must return true, so each is actually visible after the scroll. Each bottom must also be at or above the next view's top, so touching edges pass but overlap or reordering fails. I prefer this to checking layout attributes, because it tests what really renders.